The EPG widget's channel filter builds a fresh store for the widget's channel selections on every refresh. A second DataStore on the same file throws, so refreshes can crash. Each process should share one store, and the filter test should use that same store.

Right now `filter` calls `WidgetStoreRepository(context)` every time it runs, and it runs on every widget refresh. The repository is probably backed by a DataStore, and opening a second DataStore on the same file in one process throws. So the second refresh, or a test that writes selections before it filters, can fail. The test does exactly that: it creates its own `WidgetStoreRepository(context)` to post channel ids for widget 7, and then `filter` creates another one. I'll add a lazily cached, process-wide `widgetStore(context)` accessor next to `filter`. It is internal and built from `context.applicationContext`, so it never holds an Activity.

The test must write through that same accessor. Otherwise it still opens a second store and hits the same failure. It should still check that widget 7 gets channels 1 and 3 back in channel order, not selection order, and that widget 8 has no selection and gets all three channels. I still need to check other callers that construct `WidgetStoreRepository` directly, such as the configuration screen, and move them to the shared instance. The cache is a plain nullable var with no locking, so two threads could race on first use. Callers probably don't race, but that needs a look.